The paper (套卷) branch of PageDataHelperSimple builds its question list on a background thread. The study screen then receives that list off the main thread when it shows it, which can crash or misbehave. Results for this path should arrive on the main thread, like the other network results the screens consume.

In the paper branch of PageDataHelperSimple, the chain ends with a flatMap. That flatMap sets allQuestions on the data object and returns Single.just(data). Nothing after it says which thread emits. So the subscriber runs on whatever thread finished the upstream work, which is probably a network or worker scheduler. The study screen shows the result and touches views, so it has to run on the main thread. The other branch only returns null, so the paper branch is the only one that needs fixing here.

I want the switch right at the end of this chain, with observeOn(AndroidSchedulers.mainThread()). Putting it earlier would move the list assembly onto the UI thread, which is not wanted. The alternative is to make every caller add observeOn. That is easy to forget, and the sibling fixes in Http_KBD and Http_KBDPay put the switch in the data layer. Some callers may already add their own observeOn, and a second one only costs an extra hop. That still needs a look. The import has to be added. A test should check that the success callback runs on the main looper for a paper request.